Closing the HighTec project explorer leaks resources. After the view is closed it stays registered with the workspace as a resource change listener, so it can never be garbage collected. Its title image is never disposed. The active-project decorator makes a fresh bold font every time it decorates the active project and never frees any of them. In a long session, opening and closing windows or views slowly uses up SWT handles and memory. Once a view is closed, these should all be released.

Right now HighTecProjectExplorer registers itself with the workspace as an IResourceChangeListener and makes a title image in its constructor, but it has no dispose override that undoes either. The workspace therefore keeps a strong reference to every explorer ever opened, and the image handle outlives the view. In ActiveProjectDecorator, decorate builds a new Font from the bold font data every time it runs for the active project. Its dispose only clears its label provider listeners. It stays registered with ActiveProjectService and never frees the fonts. That is probably another path that keeps objects alive.

My plan is to override dispose in the explorer. It will remove the resource change listener, dispose getTitleImage(), and then call super.dispose(). In the decorator I'll cache one bold font on first use and reuse it. In dispose I'll remove the decorator from ActiveProjectService's listeners and dispose the cached font. Caching beats disposing each font after use, because the viewer holds onto the font it was handed, so it has to live as long as the decorator does. One edge case is a decorator that never decorated anything, so I need a null check on the font before disposing it. While I'm touching active-project code, ChangeBuildConfigBuildAction.fillMenu builds a StructuredSelection straight from getActiveProject(), which can be null. I'll use StructuredSelection.EMPTY when there is no active project.

The test should open the explorer in a fresh workbench window with an active project. It should check that the label provider returns the same Font object twice for that project, which pins down the caching. Then it closes the window. The title image and the bold font should both be disposed at that point. The test also drops its local references, runs System.gc in a loop through Fixture.runUntil for up to 5000 ms, and expects a WeakReference to the explorer to clear.